The quittance search helper in this file still imports the inquiry message types from the old doc.transfer.client package. It also takes its severity constant from EBPPException. Both have moved: the types now live in doc.catalog.client and the severity in ErrorsMsg. Until the helper follows, it won't compile against the updated model and error classes.

FindChargeToPaymentQuittanceByDates builds its query from InquireConditionType and InquireMsgRq, which it imports from com.valritix.ebpp.doc.transfer.client. When there is no time slot, it throws EBPPException with ErrorsCodes.EBPP5001 and EBPPException.SEVERITY.FATAL. The generated client types are now under doc.catalog.client, and the severity enum is used as ErrorsMsg.SEVERITY. AllQuittances, FindByPayerIdsAppIdsBillIdsStrategy and both request validators are being switched the same way, so this helper has to match them. Otherwise it is the odd one out and probably fails to compile.

I'll repoint the two imports, add the ErrorsMsg import, and change the severity reference. I won't keep a bridge through EBPPException.SEVERITY, because the sibling classes all reference ErrorsMsg directly. The logic stays the same: the time-slot branch still raises EBPP5001 as FATAL, and getList is called as before. A test should confirm that a condition without a time slot still raises EBPP5001 with FATAL severity.